The call-quality feedback dialog no longer builds against the current PSTN call session and report-dialog APIs, whose accessors, factory and setters now have different names. It needs to compile and behave as before: take the call data from the PSTN session, open the report dialog for free or PSTN calls, and record the last-shown time. Without this, users are not asked to rate their call quality.

Right now `setPstnSession` reads the report data through `session.getCallQualityReport()`. `showReportCallQualityDialog` builds the dialog with `ReportCallQualityDialogNew.Companion.newInstance(activity)` and passes data in with `setFreeCallInfo` and `setPstnCallQualityReport`. Those members have been renamed on the session and dialog side, alongside the wider renaming in other classes such as `DTApplication`. So this class has to call them by their new names: `getMediaSession()`, `Companion.create(activity)`, `setFreeCall` and `setPstnCall`. I am only renaming call sites. Adding compatibility aliases on the other classes would keep two names for each member, and the rest of the project is clearly moving to the new ones. I still need to check that whatever `getMediaSession()` returns fits the declared type of `pstnCallInfo` and the parameter of `setPstnCall`. If it does not, the field type has to change too.

The control flow stays as it is. When `callType == 2` and `freeCallInfo` is null, the method returns early, shows nothing and saves no timestamp. The PSTN branch does the same when `pstnCallInfo` is null. Otherwise it stores `new Date().getTime()` in both `AccountManager2` and `SharedPreferencesUtil`. A test should cover both null guards: nothing is shown and no time is saved. It should also check that a non-null session passes its data into the dialog and that the timestamp is written to both places.